In the catalog list, recycled rows keep stale state. A row can inherit a hidden edit button from an earlier row and stay hidden. A category row that should not be clickable can still fire the click handler it was last bound with. Each row should show the right controls and react only as its own data allows.

The bind method in CatalogAdapter sets visibility per branch. In the branch that hides itemSubTV and rightButtonItemEditImage and shows itemNameTV, it never touches itemEdit. Some other branch probably hides itemEdit, so a recycled holder passing through this branch keeps it hidden. The click wiring has the same flaw. constraintLayoutCategory gets a listener only when the data is not a CategoryList or the type is CHART_CATEGORY_TYPE_EXPENSES. Otherwise nothing is set, so the listener from a previous binding survives and calls onItemClick with the wrong row.

The fix is to set both things on every path: make itemEdit visible in that branch, and add an else that clears the listener with null. I prefer this to a reset at the top of bind because it keeps each state next to its condition. The other branches still need a look to confirm they each set itemEdit. A test should bind an expenses row, then rebind the same holder with a CategoryList under another type, and check that a click does nothing and that itemEdit is visible after the branch that shows it.